The promotion-code test for the expand-user screen taps the "share to WeChat chat" and "share to Moments" buttons but never checks what happens afterwards. A broken share path would pass unnoticed. The test should prove that each tap hands the saved QR image to WeChat for the correct target: a one-to-one chat for the first button and Moments for the second. The picture data sent must not be empty. Separately, one test method in the same class still uses a snake_case name while its neighbours use camelCase, and it should be renamed to match.

Right now the promotion-code test starts ExpandUserActivity, waits until the server has a qrcode for m2, saves the image, and waits for the "图片保存图库成功" toast. It then clicks tv_extend_user_wechat and tv_extend_user_friend and asserts nothing after either click. The share buttons are only exercised, not verified. If WeChat isn't installed, the share code probably bails out quietly or shows a toast, so a regression there would never surface.

First I need WeChat to look installed. I'll register a PackageInfo for "com.tencent.mm" with Robolectric's shadow package manager before starting the activity. Once the SDK thinks WeChat is present, it probably goes ahead and starts an intent aimed at that package. I can capture that intent with nextStarted(first) and check it, instead of mocking the IWXAPI. This tests the real wiring end to end, and the existing test base already provides the intent-capture helper.

For the chat button I'll assert three things on the intent. The component package is com.tencent.mm. The "_wxapi_sendmessagetowx_req_scene" extra equals SendMessageToWX.Req.WXSceneSession. The "_wximageobject_imageData" byte array is non-empty, which shows the image really travels with the request. For the Moments button, checking the scene extra against WXSceneTimeline is enough, since the payload path is shared. Both checks read -1 as the default extra, so a missing extra fails clearly. These extra key names come from how the opensdk serialises its request, and I should confirm them against the SDK version the project uses. I also need the shadowOf and PackageInfo imports and the SendMessageToWX import.

While I'm in this class, I'll rename ticking_a_distributors_card_offers_recycling_and_recycles_it to camelCase, matching the other tests. The body stays as it is. One edge case: if the share code posts its intent asynchronously, nextStarted might see nothing. I'll check whether that helper waits, or whether the share call is synchronous on the main thread.